When an address has a country the geocoder factory doesn't support, the factory falls back to the default geocoder country and builds a geocoder from that country's handler. Asking that geocoder for its country geography info still reports and looks up settings for the address's original, unsupported country. As a result, the dictionary info comes back empty or wrong. The geography info should reflect the country whose data the geocoder actually uses.

The factory method works out a `country`. It is the address's own country when `isCountrySupported` accepts it. Otherwise it is `multiCountryStaticSettings.getDefaultGeocoderCountryCode()`. Only that value goes to `CGGEHandler.getInstance`. The `CGGEGeocoder` gets the handler and the raw `Address`, and `getCountryGeographyInfo` then uses `m_address.getCountry()`. It uses it both for the `CountryGeographyInfoImpl` and for `getSettingsForCountry`. So in the fallback case, the geography info names a country that never produced the handler. The dictionary count and paths are also read from that country's settings, which probably don't exist. The geocoder should remember the resolved country and use it there.

I could recompute the fallback inside `getCountryGeographyInfo`. That would duplicate the support check and the default-country lookup, and the two could drift apart. I could also add a constructor parameter, but that means touching every place that constructs the geocoder. The smallest change is a private `m_country` field on the nested class. The factory sets it right after construction, which it can do because the outer class has access to the nested class's private members. Since it is set after construction, it can't be `final` like `m_handler` and `m_address`. I still need to check whether anything else builds a `CGGEGeocoder` directly, because such a geocoder would leave `m_country` null. Other methods that read `m_address.getCountry()` may deserve the same look. A test should use an unsupported country and assert that the geography info reports the default country and lists its dictionaries. A supported country should still report itself.